Many packet-building methods in PacketBuilder have parameter names that don't match the protocol fields they fill. Room and task ids are called groupId, the login account is called ip, the room name, description and password are called ip, pass and greeting, and record values are called split. The javadoc has to explain these mismatches, and SocketThread.sendLogin adds its own confusion by passing a value named utcTime as the device type. Callers need to see from the signature what each argument means, so the names should match the fields sent. Packets on the wire must not change.

Each builder in PacketBuilder fills a protobuf builder from its arguments, writes the message to a ByteArrayOutputStream, and returns the bytes. The logic is fine. The trouble is the parameter names. buildDelRoomPacket, buildQueryRoomUsersPacket, buildStartRoomPacket, buildEndRoomPacket and buildVideoRecordStopPacket take a groupId and pass it to setRoomId. buildQueryPatrolTaskPacket and buildAddUserTaskNotifyAckPacket pass a groupId to setTaskId. buildReportLocationPacket passes a groupId to setUserId, with log and lat as the coordinates. buildLoginPacket sends ip as the account and pass as the password. buildAddRoomPacket maps ip, pass and greeting to name, description and password. buildAddGroupPacket sends ip as the name. buildQueryDepartmentUsersPacket loops over groupIds into addDeptId. The two record builders send split as the record.

Several javadoc comments exist only to explain these mismatches, which shows the names cause confusion. buildAddRoomPacket is the worst case. It takes three adjacent Strings, and its comment has to warn that they map by position and not by name. The fix is to give each parameter the name of the field it fills: roomId, taskId, userId, longitude, latitude, account, password, name, description, deptIds and record. For login, add room and add group, the comment sentences that only explained the old names become redundant, so I'll drop them. I'll keep the sentences that still say something useful: the fixed version 1 and "phone" model, the lack of range checks on type and capacity, and that a null userIds list throws.

I considered other options. Reordering parameters to a more natural order would silently break every positional caller. Wrapping arguments in parameter objects would touch every call site for little gain. Renaming protocol fields is out of scope. Java parameter names are not part of a method's binary signature, so renaming in place changes no caller and no bytes. That makes it the smallest fix. For buildAddRoomPacket I keep the order name, description, password exactly, because callers depend on it. The rename just makes that order readable at the declaration.

The same confusion reaches one caller. SocketThread.sendLogin takes userNumber, keys and utcTime and passes them straight to buildLoginPacket, so a parameter called utcTime ends up as the device type. I'll rename it to account, password and deviceType so the names match along the call chain. Other callers of these builders probably have similar local names. Those are worth a look, especially callers of buildAddRoomPacket, to confirm they really pass name, description and password in that order. The rename makes any existing swap easy to spot, but does not cause one.

Behaviour stays the same in the edge cases. buildAddGroupPacket still iterates userIds, so a null list still throws before any message is built. An empty deptIds list still adds no department ids. In buildReportLocationPacket, both coordinates are still set on the GPS builder before b.setGps(gps), which the existing comment warns about. Accuracy still passes through unchanged. Local variable names inside loops, such as the deptId loop variable, should follow the new parameter names so the method reads consistently.

A test should pin down that the output is unchanged. For each renamed builder, it should call the method with distinct values and parse the body back with the message's own parser after any framing. It should then assert that each value landed in the field its new name claims. That means roomId in room_id, taskId in task_id, and for add room that the three Strings appear as name, description and password respectively. Login should still carry version 1 and the deviceType given. Using distinct values for every argument makes any accidental swap fail.